When I transpile into Doris, UPDATE and DELETE statements come out with "AS" before table aliases, which Doris rejects. Postgres ->> should become JSON_EXTRACT instead of MySQL's ->> operator, and Hive's DATE_ADD should stay DATE_ADD. Doris output needs to actually run.

DorisGenerator inherits most of its output from MySQLGenerator. It has no transform for JsonExtractScalar, so a Postgres d ->> 'f' probably comes out in MySQL's ->> operator form. It also has none for TsOrDsAdd, which is probably what Hive's DATE_ADD parses into, so the inherited rendering is used there too. I'll add a transform that writes JSON_EXTRACT(this, expression) and another that writes DATE_ADD(this, expression).

Aliases are harder. The inherited tableAliasSeparator writes AS, and that is fine inside a SELECT. Doris rejects it in UPDATE and DELETE. I won't strip AS everywhere. Instead I'll override tableAliasSeparator for Table nodes: find the nearest Update, Delete or Select ancestor, and return a plain space unless that ancestor is a Select. That way a subquery inside a DELETE keeps "p AS r", while the target "q w" and an UPDATE's FROM source "p v" lose it. A Table with no such ancestor also gets a space, which is probably harmless.

The test should cover four things: the nested-subquery DELETE, an UPDATE with a FROM clause, the ->> rewrite, and DATE_ADD passing through from Hive.